When an admin saves a notification's subject and content in the content popup, the template is updated, but no success message names what was saved. The save should show the usual localized "saved successfully" message with the notification type's display name. That way the admin can see the change went through before the popup closes.

Today the update branch of NotificationAction, for a POST with mode=update, writes SUBJECT and CONTENT to NotificationType for the NOTIFYID. It then sets only the "updated" request attribute, which the popup uses to close itself. There is no status text, so the user gets no confirmation of what was saved. I'll also set an "operation_success" attribute in the same branch. It holds the text from SDResourceBundle for the common key "sdp.admin.common.save.success", formatted with type.get("DISPLAYNAME"), so the message names the notification type. I'm reusing the existing bundle key rather than hard-coding a string so it stays localized and matches the other admin screens.

The message goes only in the POST update path. A plain GET still just loads the subject and content into the form. The content JSP, and probably the page the popup returns to, must render operation_success; that needs checking, since it is part of the wider change. The class comment should mention the status too. A test should post mode=update and check that both attributes are set and that the message contains the display name. It should also check that a GET sets neither attribute.